The Citizens NPC "show" timer action needs to keep working now that parsed object values are typed generically. At present the "npc" value reaches the callback without a usable type, so NPC methods can't be called on it. Showing an NPC must behave exactly as before.

In performInstantEffects the show action calls object.directParseAndIfPresentDo("npc", replacer, npc -> ...) and, inside the lambda, spawns the NPC only if it is not already spawned, Citizens is enabled, and a stored location exists. The parse helper probably returns its value as a generic type now. Java cannot infer that type from an implicitly typed lambda, so npc falls back to Object and the calls on it no longer compile. I will add an explicit type witness, object.<NPC>directParseAndIfPresentDo, and import net.citizensnpcs.api.npc.NPC. Declaring the lambda parameter type instead would also work, but the witness states the expected parse result at the call and matches the other callers.

Runtime behaviour should not change. The witness only fixes the compile-time type. If the stored value were not really an NPC, the lambda would probably hit a cast error, so the "npc" element must still parse to a Citizens NPC. The hide, navigate, teleport and Denizen actions, and the callers that parse Position, String, Double or Integer, need the same treatment. A test should confirm that this compiles. It should also check that the show action spawns the NPC only when all three conditions hold, and that running it again does not duplicate the NPC.